The NumberPicker composable breaks when its text style has no explicit font size, which is the default for many TextStyle values. It should keep the platform's default text size in that case instead of failing or producing a bogus size, so callers can pass any style.

On API 29 and above, NumberPicker copies the color and the text size onto the underlying Android NumberPicker. For the size it calls style.fontSize.toPx() inside density.run and does this every time. When the caller's TextStyle leaves fontSize as TextUnit.Unspecified, toPx() has no meaningful value to convert. It probably throws, or at best yields something unusable. The default TextStyle() is a likely way to hit this. The textColor assignment has no such check, so an unspecified color would probably need the same kind of look, but I'm not touching it here.

The fix is to guard the size assignment with fontSize.isSpecified and skip the setter otherwise, so the widget keeps its platform default size. That matches how older API levels already behave. I'd rather skip than substitute a hard-coded fallback size, because the platform default fits the device better. This only needs the isSpecified import. A test on API 29 or later should pin down both cases: an unspecified font size leaves textSize at the widget default without crashing, and a specified size is still converted to pixels and applied.